The splash-screen removal code in SplashScreenController has two readability problems. It compares against the bare API level 33, and it applies a cast that adds nothing. Readers have to work out what the number and the cast mean. The version check should read as the named Android release, and the redundant cast should go, with behaviour unchanged.

In removeSplash, the activity field is cast to MainActivity before use. The fact that splash exit code elsewhere reads host.activity straight into a MainActivity variable suggests the field is probably already declared as MainActivity, so the cast is noise. I still need to confirm the field type in PairSource or the class itself before dropping it. The branch then checks Build.VERSION.SDK_INT < 33 after calling platformView.remove(). The nearby comment explains that only API 31 and 32 reach it. Writing the bound as Build.VERSION_CODES.TIRAMISU keeps it equal to 33, so the branch runs for exactly the same versions.

I am keeping this as a direct constant swap rather than adding a helper, because the other version checks in the codebase are getting the same treatment. A dedicated version utility would be new abstraction for no gain. This is purely cosmetic, so a test only needs to show that the theme and decor reapplication still runs below 33 and is skipped from 33 on.